There are three problems in the classical technique chart screen. When a user enters a value below one for a PSY indicator parameter, the warning toast shows the raw key "INPUT_CAN_NOT_LESS_ONE" instead of readable text. The item index is not set to match the incoming composite item position. A refreshed stock item is handled as a push update right away instead of being left for the normal push-data flow.

In the parameter validation loop, the PSY check passes the literal string "INPUT_CAN_NOT_LESS_ONE" to ToastUtility.showMessage, so the user sees the key instead of a message. messageProperties is already loaded from CommonUtility.getMessageProperties() during setup, so I'll look the key up there with getProperty, the same way other localized text is probably handled. A missing property would give null, and it's worth checking what the toast does with that. In the setup code, mItemPosition is read from the bundle, but itemsIndex is never synced with it. That probably means navigation through mItemList starts from the wrong item, so I'll assign itemsIndex = mItemPosition right after reading it.

The third spot reloads stk from AppInfo and updates the fraction style, then sends a PUSH message to the handler on the spot. I'd rather set bReveivePushData to true so the existing push path picks the update up on its own schedule. That avoids pushing a message out of turn. I still need to confirm where bReveivePushData is read. Tests should pin down three things: the toast shows the localized text, itemsIndex equals the passed position, and no PUSH message is sent directly from this refresh.